The WebView class no longer matches the reworked shapes of WebViewPlugin and the view/web config type that it reads from. It must build and behave as it does today: a normal open registers the deep-link listener, and a view config set through config() still overrides setConfig().

Right now, when an open does not come from a deep link, WebView calls WebViewPlugin.setOnDeepLinkListener(listener). In buildConfig it reads this.config?.isSetViewConfig as a property. Other files are changing alongside this one. WebViewPlugin probably now exposes the deep-link listener as a mutable onDeepLinkListener property, and isSetViewConfig probably becomes a function on the config type. The two call sites here have to follow. I write the listener as a plain property assignment rather than keeping a setter method. A Kotlin var next to an explicit setOnDeepLinkListener would likely clash on the JVM, so the setter probably goes away. I still need to check that no other callers depend on the old setter.

Behaviour must stay the same. The listener is registered only when contents.fromDeepLink is false. The safe call with == true keeps a null config on the else branch, so a missing config skips updateViewConfig as before. Tests should pin three things. A normal open sets WebViewPlugin's listener. A deep-link open leaves the listener untouched. buildConfig calls updateViewConfig only when the user config reports that a view config was set.